When several tests in one run each start the app, later starts can show animations that never advance, because NineOldAndroids animators left over from an earlier test stay registered. Each launch should begin with a clean animation state, so that every test's animations get frames regardless of test order.

Right now `AppStart.launch` sets the device clock from the host's `System.currentTimeMillis()`, then resolves the launcher activity through the package manager and starts it. Robolectric resets the framework's animators between tests but does not touch NineOldAndroids' `ValueAnimator` bookkeeping. That library keeps its own static list of running animators. An entry still on that list from an earlier test, possibly tied to an older clock or a dead activity, keeps the new start's animations from getting frames. So results depend on which tests ran first.

The simplest fix is to clear that static state at the start of every launch with `ValueAnimator.clearAllAnimations()`. It runs right after the clock is set and before the intent is built. An alternative would be a per-test teardown hook, but any test that skips it would still leak state. Putting the reset in the single launch entry point covers every caller. A regression test should run two launches in a row and check that animations in the second one still advance.